Long-pressing a view in Robolectric tests is done by hand in more than one place. HomeFragmentTest has its own private helper, and BigImageTest inlines the same down, wait, up event sequence. Any test that needs a long press should be able to use one shared way, so the copies stop drifting apart.

Right now HomeFragmentTest has a private longPress that dispatches ACTION_DOWN at (1, 1). It then advances past ViewConfiguration.getLongPressTimeout() plus 100, dispatches ACTION_UP, and advances another 100. BigImageTest writes out almost the same sequence on the photo view at (10, 10), but it leaves out the trailing advance. The base class AppTest already holds shared gesture helpers, such as the list tap that dispatches down and up and then idles the main looper, and advance appears to be available there. So I'll put a protected longPress(View) on AppTest next to the tap helper, with the ViewConfiguration import it needs.

Both callers then drop their copies and their now-unused SystemClock, MotionEvent and ViewConfiguration imports. One detail is the coordinates. I'll use (10, 10), since the photo view's long-press handler probably depends more on where the touch lands than the home button does. The home button should still take a press at that point, but that needs a look. I'll also keep the trailing advance(100) for every caller, so pending callbacks get to run. A test should pin down that the home long-press behaviour still fires and that BigImageTest still reaches the "保存到本地" dialog entry and the saved-image toast.